The gift hot-config flow can leave its caller waiting forever. Three cases are affected: the update request succeeds but returns no config, the download is cancelled, or the Lua directory path is missing. The registered callback should hear about every one of these outcomes. It should also be released afterward so it cannot be notified twice or keep a stale listener alive.

Today, when getUpdateConfig succeeds, the manager calls applyConfig only if hotConfig is non-null. A null config falls through silently and the callback never fires. The download listener's onDownloadCancel is an empty override, so cancellation is swallowed too. In the apply path, a null StorageDirs.getLuaDirPath() does report onErrorResponse(11). But the callback field stays set, and the loop over hotConfig.getItems() then runs and could notify the same callback again.

I'll follow the pattern the class already seems to use: check this.callback, invoke it, then set it to null so each request reports once. For a null config I'll use error code 5. That code needs a check against whatever code table the callback's consumers use. The callback interface probably already has onDownloadCancel, so the cancel case can forward to it. Tests should cover three things: a null config yields error 5 exactly once, cancel reaches onDownloadCancel, and a missing Lua dir reports 11 once and then leaves the callback null.